When a group is created on a phone with a non-Russian locale (English, say), the week parity sent to the server can be wrong. The week count behind that flag differs from the one the editor uses at start-up. The parity sent should match the week the user chose, whatever the phone's language.

Right now the done-handler, once name, abbreviation, faculty and group are all filled in, takes WEEK_OF_YEAR from Calendar.getInstance(). That calendar uses the default locale. Its even/odd test then sets serverWeek. The comment there admits that onCreate uses a Russian calendar instead. Locales differ on first day of week and minimal days in the first week, so the two week numbers can disagree by one. Near such boundaries the parity flips, and the group request then reports the weeks as swapped when they are not. The smallest fix is to build this calendar with the same Russian locale as onCreate. I considered moving onCreate to the default locale instead, but the week rule is the Russian university's, not the phone's, so both places should use Russian rules.

A test should force Locale.US, fill the four extras, press done, and read the pooled AddGroupRequest. It should check that parity is false when the preselected current week is kept. I still need to confirm that onCreate really builds its calendar with new Locale("ru", "RU").